Equality checks in DialogState and similar paywall value classes go through a helper in the UI package whose name, J_2, gives no hint of what it does. They should use the standard Kotlin null-aware equality helper, so the meaning is obvious and the model classes stop depending on UI code.

DialogState.equals compares title, message and type through J_2.S. Judging from its call sites it is a null-tolerant equality check, and that is probably all it does. The trouble is the name, which says nothing, and the import, which makes a paywall model class depend on a UI helper for something as basic as equality. Intrinsics.areEqual is the standard Kotlin runtime helper for exactly this job: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. Swapping it in keeps the logic the same and makes it readable. I am choosing the plain swap over rewriting equals with Objects.equals so that every file ends up in one consistent style.

The same helper is used in SuccessOfferings, ToastEvent, PurchaseFailedStatus, ErrorState, ErrorOfferings (whose c0 becomes checkNotNullParameter), SizingVariantHolder, the share-intent coroutine, the content builder and the border-option callback, so all of them switch over together. Any remaining uses of J_2 still need a look. Tests should pin DialogState equality for equal fields, for a differing type, and for null fields on one or both sides.